When the user switches between goals quickly on the target record screen, a slow reply for the previously selected goal can arrive late and overwrite the records of the goal now shown. A reply that carries no data list can also crash the screen. The list should only ever show records for the current goal, and an empty reply should be handled without a crash.

Right now getTargetRecord sends the request with the fragment's goalId field. Its success callback then clears the shared list and refills it from obj.getDatas() with no further check. It only skips a null obj. If goalId changes while a request is still in flight, the older reply can land last and replace the newer goal's records. That stale reply could also come after the newer one. Separately, addAll on a null getDatas() throws. I don't want to cancel subscriptions here, because that would mean tracking a disposable. So I'll capture goalId in a final local at request time. On success I'll compare it to this.goalId with TextUtils.equals, which also handles null, and drop the reply on a mismatch.

When getDatas() is null, I'll still clear the list, but only call addAll if the data exists. That way an empty reply shows an empty list. The same staleness guard belongs in TargetRankFragment and in TargetPkDetailsActivity's getPkTargetRecords. A test should fire two requests for different goals, deliver the first reply last, and check that the list keeps the second goal's records. A second test should check that a reply with null data leaves an empty list and does not crash.